In the show-all photo viewer, when a rotation needs write access and the user grants it, the pending action removes an item and refreshes the list instead of rotating the current picture. Granting access should finish the rotation, as the other viewers do.

Once the callback gets a true result, it asks the activity for getImageEditor(), calls removeItem(this.position) on it, and then calls refreshItems(). The int it carries is really the negated rotation, fixed at click time. So the callback runs a removal with a value that means degrees. The sibling callbacks for the main and recent viewers use getCurrentImageEditor(), rotateBy and refreshViews(). So does ShowAllClickListener's immediate path. This one should do the same, so the deferred and immediate paths match.

I keep the current behaviour for the other cases. A false result still does nothing. A missing editor skips the rotation but still refreshes. The field name position is unclear, but I leave it. A test should grant access and check that the current editor rotates by the stored degrees and the views refresh. It should also check that no editor still refreshes and that a denial changes nothing.